The generated view-binding classes for our list and detail screens, such as ViewCandidateListActivity_ViewBinding, look up their views through a helper called `c.d` in `butterknife.internal`. That name is unclear, which makes the bindings hard to read and maintain, and it probably does not match the library helper we actually build against. I want these bindings to use ButterKnife's readable required-view lookup, with every field still bound to the same id and type as today.

Each binding constructor assigns every annotated field from `c.d(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is a source view, an id, a human-readable description and an expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which raises a descriptive error when the id is missing or the view has another type. So the fix is a rename: import `butterknife.internal.Utils` instead of `c`, and call `findRequiredViewAsType` with the same four arguments.

I could instead write plain `findViewById` calls with casts, which is what the code loosely suggests. But that would drop the "field 'tv_title'" message and the type check on failure, and it would make these classes differ from what the annotation processor normally emits. Keeping the library helper preserves behaviour.

The ids must not change. `tv_title` is bound to `R.id.tv_titles` here and in the sibling list screens, to `tv_titless` in ManagerApplayerActivity, and to `tv_content_title` in MoreRoleToStartListActivity. Those mismatched names must stay as they are, and so must each expected class: `LastLineSpaceTextView`, `CustomRecyclerView`, `YmToolbar`, `TextView`, `CssTextView` and `RecyclerView`. Every other binding that imports `c` needs the same swap. I still need to check the remaining files for other single-letter calls that may map to different helpers, and to confirm `unbind` needs nothing.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.